Before tile data loads, the grid puts items in the wrong columns. The span index for position 0 comes out as -1, and every later item sits one column off. Items should fill the columns in order, starting at column 0, so the first layout is not garbled.

In `getSpanIndex`, when `tileData` is null, the code returns `(position - 1) % count`. Kotlin's `%` keeps the sign of the left operand, so position 0 gives -1, which is not a valid column. Every other position is also off by one: position 1 lands in column 0 and position `count` in column `count - 1`. The comment even records this behaviour. With no tile data, `tileSpan` returns 1 for a null template, so each item takes one column. That means the column of an item is simply `position % count`. I could clamp the negative value with `coerceAtLeast(0)` or use a floor modulo, but either one would only hide the -1 and keep the one-column shift. Dropping the subtraction fixes the real cause.

When `tileData` is present, the lookup through `tileSpanIndices` stays as it is. I'll rewrite the comment to match the new behaviour. `count` is assumed to be positive. I should check whether any group-index logic in the class makes the same off-by-one assumption. A test should cover the null-data case: position 0 maps to 0, position `count - 1` to `count - 1`, and position `count` wraps back to 0. The loaded-data path should still return values from `tileSpanIndices`.